The red hall list binds each item row to a hardcoded numeric layout id, 2131493254, instead of a named layout reference. That number breaks whenever resource ids are regenerated and hides which layout is meant. The item binding should refer to the item_red_hall layout by name so it stays correct across builds.

In RedHallViewModel the onItemBind callback calls bind.set(1, 2131493254). The integer is a compiled resource id written out by hand. Resource ids can shift when layouts are added, removed or reordered, so the number can quietly point at a different layout or at nothing. Nothing in the code tells me it is meant for item_red_hall. I switch it to R.layout.item_red_hall and import com.cq.jdcover.R. Hardcoding the number again, or defining a local constant for it, would keep the same fragility. The variable id 1 also looks like a raw constant. I leave it for now, but it probably deserves a named BR reference after a check.

The same 2131493254 appears in AuditTaskItemBinding's inflate and bind methods, so those change in the same way. Otherwise the view model and the binding could drift apart and the binding's cast could fail. Other raw layout ids elsewhere in the project still need a look.

A test should inflate the red hall list and confirm each row uses item_red_hall with the item view model bound.